After a sub tab is picked in the best tab screen, the follow-up refresh task works on another fragment's list adapter instead of this screen's list. This screen's list should be reset without its header and its second item redrawn after the sub tab change.

Right now subTabListener in MainBestFragment2 is an anonymous OnSelectedIndexListener. Nothing on it leads back to the fragment. RefreshTask takes a HeaderListFragment.IndexSelectListener and calls resetDataWithoutHeader and notifyItemChanged(1) on that listener's outer.adapter, so the refresh never touches adapter2. I will add an abstract inner class, IndexSelectListener, that implements OnSelectedIndexListener and keeps a final outer reference to MainBestFragment2.this. subTabListener becomes an anonymous subclass of it, and RefreshTask takes MainBestFragment2.IndexSelectListener and refreshes outer.adapter2. Passing the fragment itself to RefreshTask would also work, but the task is already built around a listener that carries its owner, so I keep that form.

The field stays typed as OnSelectedIndexListener and its onSelected body is unchanged. Other changes follow from this. Every place that builds a RefreshTask must now pass the new listener type, which probably means a cast or a narrower field type. I still need to check those call sites. adapter2 must be reachable from RefreshTask, so its visibility needs a look. A test should check that after a sub tab change, running the task resets adapter2 and notifies position 1, and leaves HeaderListFragment's adapter alone.